The fragment lifecycle callback reads the fragment's internal `mView` field directly to get its view. That reaches into AndroidX implementation details, which may change or lose accessibility across library versions. The callback should get the view through the public fragment API and still cope with fragments that have no view.

The callback collects the fragment's activity, the activity class, the fragment's view, and the window's decor view. For the view it reads `aFragment.mView` directly. The comment explains why: to avoid an exception when the view is absent. That field belongs to the androidx Fragment internals and is not part of the API we should depend on. It can be hidden, renamed, or flagged by lint restrictions in future releases.

The public accessor `getView()` returns null when no view exists. It does not throw, unlike `requireView()`. So switching to it keeps the same null-tolerant behaviour, and `view` can still be null for headless fragments or before the view is created. I'll update the comment to say this rather than justify the field access. Nothing else in the method changes. Any later use of `view` probably already handles null and is worth a quick check. A test should cover a fragment with no view, confirming the callback runs without throwing and passes a null view along, and a normal fragment, confirming it picks up the created view.